The bitmap print view model that scales and fits images to paper no longer builds. Its three async helpers (scale to print width, fit to paper, scale to print size) call `ActivityLifecycleBinder.bind`, but the binder's public entry point is `bindActivityLifecycle`. Printing can't run until this compiles. The helpers should keep their current behaviour: work stops when the activity is destroyed, and any scaling error reaches the callback as null, just like a missing bitmap.

Today `fitToPaperAsync`, `scaleToPrintSizeAsync` and the print-width scaling path each wrap a `Single.fromCallable` in `ActivityLifecycleBinder.bind(activity, …, resultCallback)`. They then subscribe with a success lambda that forwards the bitmap and an error lambda that forwards null. The binder exposes `bindActivityLifecycle`, not `bind`, so these calls don't resolve. That method composes the source with `LifecycleObservables.bindUntilDestroySingle(activity)` and calls `Objects.requireNonNull` on the callback. It currently returns a raw `Single`, so even a resolved call would hand the subscribe lambdas an untyped value where `resultCallback` expects a `Bitmap`. I'm making the binder method generic over `T` so the bitmap type carries through.

I could add a `bind` alias to the binder, but calling the one named method keeps a single entry point. It also matches the other view models, which call `LifecycleOwnerBinder.bindLifecycleOwner` rather than a bare `bind`. Other callers of either binder probably need the same treatment and still need a look. The null-on-error contract and the callback-null check stay where they are. A test should check that this class compiles against the generic signature, that a throwing scale or fit delivers null to the callback, and that a successful one delivers the scaled bitmap.